The catalog screen's tracking widget state type is moving from CatalogTrackingPresentationModel to TrackingWidgetState, and the feedback state combiner still casts its second value to the old type. The combiner should produce tracking state of the new type so the visibility updater keeps working.

FeedbackStateCombiner packs the four combined flow values into a Quadruple. It casts p1 to CatalogFeedbackPresentationModel, p2 to CatalogTrackingPresentationModel, p3 to Boolean and p4 to CatalogSelectorState2, and it ignores p5. The tracking state is being retyped to TrackingWidgetState across the screen. That covers TrackingStateCollector's flow, SuccessResult6.model, TrackingTripleBuilder, TrackingLifecycleCollector, and the cast in CatalogVisibilityUpdater that reads quadruple.second. If the old cast stays, the combiner throws ClassCastException once the flow carries the new type. It also would not match what the updater expects.

The fix is to swap the import and the p2 cast, and keep the order and the other casts unchanged. That is better than adding a conversion layer, because every consumer is moving to the same type. I still need to check that any other code which builds or reads this Quadruple is updated. A test should combine sample values and check that the second slot comes back as TrackingWidgetState. It should also confirm that a value of the wrong type still fails the cast.